Several custom views, including MessageAlertSettingLayout, mark their AttributeSet constructor parameter with an annotation imported as androidx.annotation.k0. The name is unclear and says nothing to readers or tools. The parameter should carry the standard nullability annotation, so its intent is plain and lint and IDE checks understand it.

MessageAlertSettingLayout is a plain LinearLayout subclass with three constructors. All three only forward to super. The two that take an AttributeSet mark it with k0, imported from androidx.annotation. Nobody can tell what k0 means by reading it, yet the parameter really is nullable: views built in code get a null AttributeSet. The same import and the same annotation on constructors show up in many sibling views. PersonInfoItemView and HexTextView even chain a literal null through this(context, null). So @Nullable is the accurate contract, and it is the annotation Android's own View constructors use. I'll swap the import and both usages for androidx.annotation.Nullable rather than leaving the parameter unannotated, because callers and lint keep the null hint.

Behavior doesn't change here. The constructors still forward to the same super calls. The fix has to reach every file that imports k0, or the leftovers keep the unclear name. I'll sweep the project for remaining k0 imports. No runtime test is needed. A compile check is enough, plus making sure each view can still be built from code with a null AttributeSet and inflated from XML.